The lecture editor decides how to play, label and display each recorded block by comparing its style against bare integers: 0, 1, 2, 3 and 5. Nothing at those comparisons says which number means voice, video, square, content or camera. The code comments repeat the numbers, so they explain nothing either. This makes the play, info-label and thumbnail logic hard to read, and easy to break if the style values ever change. The comparisons and comments should refer to block styles by their meaning. Behaviour must stay exactly the same for every style.

Three places in the editor branch on `pBlock.Style` using raw numbers. `SetPlaySound` plays audio for style 0 and style 5 through `PlaySound` and turns the menu button into a stop button. For style 1 it launches `ViceoPlayerActivity` with the record file path. The info text builder prefixes the record file name with a Korean label: sound for 0, video for 1, camera for 5, and a generic content-info label for anything else. `AddView` in the inner block class calls `AddSlider` for 0 and 5, `AddVideo` for 1, `AddContent("콘텐트")` for 3 and `AddContent("광장")` for 2. A style with no case gets no view, so its shell cannot be tapped. The doc comments on `SetPlaySound` and `AddView` also speak of "Style 0 and 5", which tells a reader nothing.

The problem is readability and drift, not wrong behaviour. A reader has to know from memory that 5 is camera and 2 is square. If someone changes the numbering where blocks are created, these checks would silently go out of step. `RecordBlock` is the type that owns the style, so that is where the names belong. I plan to compare against `RecordBlock.VOICE`, `VIDEO`, `SQUARE`, `CONTENT` and `CAMERA`. Before relying on them, I need to confirm that those constants exist and equal 0, 1, 2, 3 and 5 exactly. Otherwise this stops being a pure rename.

I could instead declare private constants in this editor class, or switch to an enum. Local constants would duplicate the mapping and could drift from wherever blocks are created. An enum would mean changing the field's type and every writer of `Style`, including anything that stores it, which is far more than this task needs. Named int constants on `RecordBlock` keep the field's type as it is and put the mapping in one place.

The branch structure must stay exactly as it is. In `SetPlaySound`, the VOICE check is a standalone `if`, followed by a separate CAMERA `if` with VIDEO as its `else if`. I am only replacing the literals, so evaluation order and outcomes stay the same for every style. Styles that have no case, such as 4 or anything unknown, still fall through: no view in `AddView`, the generic content-info label in the info text, and nothing played. I will also rewrite the two doc comments in terms of VOICE, CAMERA and VIDEO, so the prose matches the code. The inline Korean comments stay. No other file needs to change if the constants already exist with those values.

A test should pin that `RecordBlock.VOICE`, `VIDEO`, `SQUARE`, `CONTENT` and `CAMERA` equal 0, 1, 2, 3 and 5. It should then check, for a block of each style, which of `AddSlider`, `AddVideo` or `AddContent` runs and with which label. It should check the prefix the info text gets, and whether play goes through `PlaySound` or the video activity. An unlisted style should still get no view and the generic content-info label.